The treasure-play float banner in the live room no longer builds against the current shared modules. The activity event type, the resource result, the effect view and request, the image loader and the room-state accessor have all changed their API. The banner needs to work as before. Its looping video background shows behind the text, and the view stays hidden until the effect starts. The avatar is still cropped to a circle, and the effect is keyed to the lucky-gold float-screen widget for the current room type. This keeps live-room float screens working.

CalteDexTreasurePlayView relies on several APIs that have moved. It imports ActivityEvent from the old `events` package. It marks a fresh ResourceResult as failed through a `success` property before calling GiftResManager.downloadSingleEffectRes. It clears the effect view with `reset()` and then starts the background with `play(EffectRequest)`, setting `resId`, `isLoop` and `isMuted`. It loads the avatar with an `isCircle` flag and reads `LiveRoomState.roomType` as a property. These now need to be `liveevent.ActivityEvent`, `setSuccess(false)`, `cancelAll()`, `enqueue(...)` with `effectId` and `looping`, `circleCrop = true`, and `LiveRoomState.getRoomType()`.

The sibling CalteDexPlayView is being moved the same way, so I follow its pattern: `cancelAll()` before `isPlaying.set(true)`, then `enqueue` on the effect view. The request no longer has a mute setting, so I drop `isMuted`. Whether the looping background is silent without it still needs a look in the effect module. The sibling also sets its listener through `setListener`. My listener is assigned in code just above the request, and I need to check that it still compiles against the new effect view. I also keep the order: the root is set INVISIBLE, the effect view is cleared and isPlaying is set before any async loading, so enqueue calls made during a load only queue the item.

A test should check these things:
- The banner stays invisible until onAnimationStart.
- The background request carries the resource id as `effectId`, with looping on.
- The message key is built from `getRoomType()` and FLOAT_SCREEN_LUCKY_GOLD.
- The `handled` guard around the download callback still lets it act only once.
- A second enqueue during loading does not start a second render.